The local variable names in the smgs form's event dispatch and helper code do not match the sibling form classes, which are being brought onto one vocabulary. In smgs, `componentName` is the Scheme symbol, while elsewhere it is the incoming String name, so the same word means different things across forms. The other names are also inconsistent: `fromThisForm`, `maybeHandler`, `lList`, `arg0`/`arg02`, `$ctx`, `$result`. I want smgs to use the same names as the other forms, with no change in behaviour, so the forms can be read and compared side by side.

Right now `dispatchEvent` in smgs takes the name as `registeredComponentName` and turns it into a `SimpleSymbol` called `componentName`. It checks `isBoundInFormEnvironment` and then does an identity check against `lookupInFormEnvironment`. It applies the handler from `lookupHandler` and sends a `PermissionException` either to `PermissionDenied` or to `processException`, using a flag called `fromThisForm`. When the name is not bound, it unregisters the delegation and returns false. `dispatchGenericEvent` builds an `any$<SimpleName>$<event>` symbol into `maybeHandlerName`, looks it up into `maybeHandler`, and treats `Boolean.FALSE` as "nothing bound". The symbol-append helper walks a list with `arg0`/`arg02`/`car` and accumulates into `lList`. `run()` saves the consumer in `$result` and keeps any throwable in `error`.

None of this is wrong. The problem is the naming. The sibling forms use `component`, `componentName` for the String, `componentSymbol` for the symbol, `isForm`, `handlerSymbol`/`handler`, and `names`/`rest`/`pair`/`element` in the append loop. In smgs the symbol is called `componentName`, which is the most confusing part: anyone moving between files would read it as the String name. `fromThisForm` and `maybeHandler` describe the same things under different words. The `$` prefixes in `run()` are just noise.

I am renaming to match the other forms. I could add more comments to explain the current names, or keep `registeredComponentName` and only rename the symbol. Neither gets the files to read alike, and that is the goal. The parameter becomes `componentName` and the symbol becomes `componentSymbol`. The permission flag becomes `isForm`, including the comment in `dispatchGenericEvent` that refers to it. The generic lookup uses `handlerSymbol` and `handler`. In the append helper, the loop uses `rest`, `pair` and `element`, the accumulator is `names`, and the combined result is `joined`. `run()` gets `ctx`, `saved` and `failure`. The comment "run($ctx)" has to follow the rename so it does not point at a name that no longer exists.

Several things must not move. The `"arg0"` label passed to `WrongType` is an error-message string, not a variable reference, so I leave it as is even though the variable it used to sit beside is now `rest`. The condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` keeps exactly the same shape. The comment describing its truth table still holds. Renaming the parameter of an `@Override` method changes nothing for callers. I also check that no new local name collides with a field or with another local in the same scope. In `dispatchGenericEvent` there is no longer a separate `maybeHandler`, and `handler` does not clash with anything in that method. In `dispatchEvent`, `handler` is declared only inside the identity-check branch, so it does not clash with the new names either.

Other files change alongside this one. `ar`, `gun` and `shotgun` get the same `componentSymbol`/`handlerSymbol`/`names`/`element` renames, and their static initializers switch from `rethrow$` to `rethrow`. For smgs I only touch the methods listed above. I still need to check whether smgs has its own `rethrow$` call sites or a comment that mentions it, and whether the helper's declaration has been renamed consistently so the file still compiles.

Since behaviour should be identical, tests should pin down the observable contract rather than the names. If a name is bound to a different object, `dispatchEvent` returns false. If a name is unbound, it returns false and calls `unregisterEventForDelegation`. A `PermissionException` in the form's own `PermissionNeeded` handler goes to `processException`, and every other case goes to `PermissionDenied`. The generic handler receives the component, then the boolean, then the arguments. The symbol-append helper keeps argument order. After `run()`, the original consumer is handed back through `runCleanup`.